Several audio event callbacks in AudioEventImpl take parameters with meaningless single-letter names such as b and i. They cover the join confirmation, mic availability, speaker availability and stream play status. Readers have to work out from the log text what each value means, and the speaker-availability branch that decides whether to auto-open the speaker is harder to follow than it should be. These parameters should have descriptive names that say what they hold. Behaviour, log output and callback forwarding must stay exactly as they are.

AudioEventImpl implements IRTEvent.IAudioEvent. Several of its overrides take bare parameters named b or i. onAudioJoinConfirm logs its boolean as "ok" and forwards it to audioCallBack. onAudioMicAvailable and onAudioSpeakerAvailable log theirs as "isAvailable". onAudioStreamPlayStatus logs its int as "status". The log strings already say what each value means, but the identifiers don't. The least readable case is onAudioSpeakerAvailable, where the condition reads "!GenseeConfig.isCloseSpeakerDefault && b && routine != null" right under a comment about auto-opening the speaker.

I'll rename the parameters to success, available, available and status. That matches the log wording and the meaning the callbacks carry. I'm leaving the log messages alone, including "ok =" and "isAvailable =", so anything that greps logs sees the same text. Parameter names in Java don't affect the override signature or binary compatibility, so the interface and callers don't need to change. The only thing to get right is replacing every use inside each method body. That means the log concatenation, the audioCallBack forwarding calls, and the boolean in the speaker condition. The speaker condition has to keep the same operand order and the same negation of isCloseSpeakerDefault. Other overrides in the class may use similar short names, and they probably deserve the same treatment later. I'll keep this pass to these four methods.

Nothing observable should change, so there's no new behaviour to test. Any existing tests should still show a few things: onAudioJoinConfirm and onAudioMicAvailable forward their argument unchanged when audioCallBack is set. onAudioSpeakerAvailable calls routine.audioOpenSpeaker only when the speaker is available, the default-close flag is off, and a routine exists. A compile check confirms that no stale reference to the old names is left.